The serializable model classes, including the OpenTelemetry resource class, call two helpers: one that raises a missing-fields error and one that compares fields. These helpers don't match what the rest of the codebase uses. They should be replaced with the standard kotlinx.serialization missing-field exception and the standard Java null-safe equality, so that the classes behave the same way and rely on well-known, supported APIs.

Right now the OTResource constructor checks bit 0 of `seen`. If that bit is unset, meaning `attributes` is missing, it calls `SerializationErrors2.throwMissingFields` with the serializer's descriptor. `equals` compares `attributes` through `Equality.areEqual`. Both are project-local helpers with unclear names. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape, and `java.util.Objects.equals` gives null-safe equality. I'll switch to those and add the two imports. I'm not writing my own inline null check, because `Objects.equals` already handles nulls and is what the sibling classes are moving to.

The same swap applies across the other serializable classes: OTScopeSpans, OTResourceSpans, ScopeLogs, EmailCode, LinkedEntity, OTRequestBody and OpenTypeMetadata. Once nothing calls the old helpers, they probably need a look for removal. A test should check that decoding without `attributes` still throws a missing-field exception, and that two resources whose attribute lists are both null, or both equal, compare as equal.